The payment history row binding and its list base binding disagree about the presenter type. The base class expects a PaymentsPresenter, while the row binding takes and reads a PaymentsHistoryPresenter. Both tie the layout to a particular screen's presenter. The row only needs to report a tap on an institution, so any screen's presenter should be able to handle that tap and reuse the layout.

Right now ListBaseBinding stores mPresenter as a PaymentsPresenter and declares an abstract setPresenter taking that type. PaymentsHistoryItemBinding2 overrides setPresenter with a PaymentsHistoryPresenter parameter, casts to that type in setVariable for id 5, and reads mPresenter into a PaymentsHistoryPresenter local in onClick. So the override and the field don't agree, and both classes depend on concrete presenters. The click path passes the presenter only the current item, which may be null. Typing the binding to one of the two presenters would still tie the layout to that screen. So I'll use a small InstitutionClickListener type in the base field, the abstract setter, getPresenter, the javadoc, and everywhere in the row binding.

Binding id 5 still casts whatever is handed in. Any presenter that callers pass must now implement the listener, or the cast fails at runtime. Those presenters, the listener's declaration and any caller of getPresenter probably need a look. The comment about bit 0x1 not updating views still holds, because the click reads the presenter only when it fires. A test should check that setting variable 5 to a listener and then clicking calls it with the current item, including a null item. It should also check that an unknown variable id still returns false.